Several things go wrong around the pictures and dialogs in the drawing screen. A gallery picture with normal orientation is turned if a rotated picture was picked earlier. Cancelling the camera still tries to load the empty capture file instead of leaving the drawing alone. Pressing back on the shake "Save or create a new Painting..?" dialog closes it but leaves shake-to-erase dead. Pressing back on a saved painting freezes drawing before asking, so answering No leaves a stuck canvas. Each should behave as expected, and tests should guard it.

Today `rotate` in Drawing's onActivityResult is a field, and the EXIF switch only assigns it for 90, 180 and 270. A normal-orientation image therefore keeps whatever angle the last pick left behind. In the FROM_CAMERA branch, resultCode is never checked, so a cancelled capture still decodes `forShare`, which is an empty file. newFileDialog sets `isNewFileOpen` before building the dialog, and only the buttons clear it. Back can dismiss the dialog, so the flag stays set and later shakes do nothing. The back handler for a saved painting calls `mCanvas.setup(false)`, freezes the thread and clears `isPause` before the confirmation appears. Choosing No then leaves the thread frozen.

For the rotation I reset `rotate` to 0 at the top of onActivityResult rather than adding a default case to one EXIF switch. The camera branch reads EXIF too, so one reset covers both paths and any later result code. For the camera I break out when resultCode is not RESULT_OK, since nothing useful is in the file then. For the shake dialog I could clear the flag in a dismiss or cancel listener. Making the dialog non-cancelable is simpler, because its buttons already clear the flag and it then closes only through them. For back on a saved painting, the freeze moves into the Yes path, matching the unsaved branch.

The gallery test has to prove orientation matters, so a single-colour PNG is no longer enough. I write a 40x30 JPEG, left half red and right half blue, and set TAG_ORIENTATION on it with ExifInterface. That is why it has to be JPEG rather than PNG. JPEG is lossy, so a `redAt` helper judges red by thresholds on the red and blue channels rather than by an exact colour. It samples at fractions of Drawing.width and Drawing.height so it does not depend on screen size. The test picks a ROTATE_90 picture first and checks a right-hand point reads red. It then picks a NORMAL one and checks the background is scaled to the screen, the left reads red and the right does not. That right-hand check is what catches a stale angle. A stroke must still change a pixel, compared against the pixel read before, not against a fixed colour.

The pick steps move into a `pickPicture(orientation)` helper, since the test runs them twice. The camera steps move into a `capture()` helper that opens the menu and returns the capture intent. The camera test draws a stroke and copies the bitmap. It then delivers RESULT_CANCELED and asserts with `sameAs` that nothing changed. After that it does a real capture with a rotated picture and checks the rotation is applied there too.

The back test now presses back and takes the negative button, and the render loop must still be running. It then presses back again and takes the positive button. Only then should the loop stop, and the activity should be finishing.

For the shake dialog, the settings test needs back on the dialog itself, not on the activity. So the base `pressBack` becomes an overload that takes a Window.Callback, and the existing no-arg form delegates to it with the activity. The test presses back on the latest dialog and asserts it is still showing. It dismisses the dialog with the negative button and asserts that a later shake opens a dialog again.